The list adapter for SNS blog and status cards uses unclear single-letter names for the easyrecyclerview types and methods it builds on: a base class `e`, a holder type `a_2`, and overrides named `b`, `a` and `k`. Neither of the two `b` overrides says whether it picks a view type or creates a holder, and these names do not match the library's documented adapter API. The adapter should be written against the library's public adapter and view-holder classes and method names, with unchanged behaviour, so it reads clearly and builds against the library as published.

Right now `SnsBlogAdapter` extends a class called `e` from `com.jude.easyrecyclerview.a`. It overrides `b(int position)`, which fetches the item through `k().get(position)`. If the item is an `SnsCard`, it compares the card type with `SnsCardTypeEnum` ordinals and returns 1 or 2. Otherwise it calls `super.b(position)`. A second override, `b(ViewGroup, int)`, returns a `LongBlogViewHolder` for type 1 and a `StatusViewHolder` for type 2. Both holders extend `a_2<SnsCard>`. They find their views in the constructor through `a(R.id...)` and bind in `a(final SnsCard data)`.

The names are the problem. `b` is overloaded to mean both "which view type" and "create a holder", and `a` means both "find a view" and "bind data". The letters say nothing about intent, and they do not match the library's public API. That API has `RecyclerArrayAdapter`, `BaseViewHolder`, `getViewType`, `OnCreateViewHolder`, `getAllData`, `$` and `setData`. So as long as this code uses the letters, it probably will not build against the library as published. I want the adapter to name the real library types and methods directly.

One option is a thin local base class that keeps the letter names and forwards to the real API. That would leave only a small edit in this file, but it keeps the unclear names alive in every adapter and adds a layer with no purpose. A plain rename to the library's names is simpler. Every method here already has `@Override`, so the compiler will reject any override whose new name or signature does not match the library. I have to copy the library's spelling exactly, including the capital O in `OnCreateViewHolder`. `$` is a legal Java identifier and is the library's view lookup helper, so the holder constructors can call `$(R.id...)`.

Behaviour has to stay the same. The item lookup becomes `getAllData().get(position)`. The fallback becomes `super.getViewType(position)`. The type-to-holder mapping and the layouts `view_stub_sns_blog` and `view_stub_sns_state` stay as they are, and so do the binding bodies. That includes the screen-width read into the adapter-wide field, which `StatusViewHolder` uses. The adapter keeps extending the raw base type, as it does now, so there are no new generic constraints. Holder creation keeps its current branches, so view types other than 1 and 2 still get null. That is worth a separate look, but it is outside this rename.

Other files have to change in step, or the build breaks. `ItemClickRecyclerAdapter` needs the same base class and creation override, and its stored `currentHolder` needs the new holder type. `MemberActivityAdapter` and its nested item adapter need the new names, and their list fill becomes `addAll`. `MyCommentActivity` has the load-more listener, item-click listener and header item view to update, plus the calls that become `setMore`, `stopMore`, `getCount`, `addHeader` and `addAll`. It also serializes with `gson.toJson`. Other adapters probably need the same treatment, and I should search for any remaining imports from `com.jude.easyrecyclerview.a`.

For verification, the first check is that the project compiles against the published library with no leftover letter-named overrides. After that, a test should feed the adapter `SnsCard` items of the blog and status card types. It should assert that `getViewType` returns 1 and 2 respectively, that non-card items fall through to the base implementation, and that `OnCreateViewHolder` returns the matching holder class. It should then bind a card and check that the title, counts and time text views are filled as before.